In the SDK config loader, the local variable that holds the real-name authentication settings (`data.name_auth`) is called `alterAuth`. The name suggests something about "alternate" or "altered" auth, which it is not. Anyone reading how the holiday and workday limits, the expire guide, the change type, the gift code and the switch-account flag get populated is misled about what the object is. The variable should be named after what it holds, and the behaviour should stay exactly as it is. This is part of a wider pass that replaces unclear local and parameter names across the SDK.

The loader reads `data.name_auth` into a local named `alterAuth`. It then copies fields from it into `Constants` and `RealNameAuthDialog`: `IS_HOLIDAY` comes from `is_holiday == 1`, followed by the strategy, the holiday, workday and experience limits, `EXPIRE_GUIDE`, and the tip message. `CHANGE_TYPE` falls back to "SWITCH" when the value is empty. `GIFT_CODE` and `GIFT_IMG_URL` are filled only when the type is "GIFT" and are "" otherwise. `hideSwitchAccount` is set when `is_show_switch != 1`. The only thing wrong here is the name. The field is `name_auth` and the type is `AuthNameBean`, so "alter" describes nothing the object does.

I'm renaming the local to `nameAuth` so it matches the field it is read from. I considered inlining `data.name_auth` at every use, but that would repeat the field access a dozen times, and the local keeps the block readable. A scoped rename is the smallest honest fix. Every expression stays the same, including the `== 1` and `!= 1` comparisons and the "GIFT"/"SWITCH" literals. The comment about the missing null check still applies, because callers still have to reject a config without `name_auth`.

This belongs to a broader naming cleanup. Elsewhere the same pass makes these renames:
- `prop_code` to `propCode` in `exchangeGameProp`
- `hashMap` to `params` in `bindWeChat`
- `aginNewPassword` to `confirmPassword` in `changePassword`, along with its javadoc
- `i` to `timeout` in `requestLoginToken`
- `i` to `topMargin` in `createSwitchMobileView`, and `build` to `uiConfig`

All of these are local or parameter names, so no callers need to change. I'll still check that nothing outside this method refers to `alterAuth` through reflection or a string.

No new behaviour needs testing. The existing checks are enough: the project compiles, and any test that loads a config with `name_auth` produces the same `Constants` values. That includes the empty `change_type` case defaulting to "SWITCH", and the gift fields being "" when the type is not "GIFT".